Fragments and dialogs declare their layout through a Java-style `getLayoutRes()` getter, and views are toggled with a `setVisible(...)` call. This reads awkwardly next to idiomatic Kotlin. The layout resource should be exposed as a Kotlin property, and visibility should be set by plain assignment, consistently across the presentation layer.

In `CollectionDialogFragment`, the layout comes from overriding `getLayoutRes()`, which returns `R.layout.dialog_collection`. `onCreateDialog` then calls that method to inflate `inflatedView` before it wires up the `RecyclerView`. The base classes, `MviBaseDialogFragment` and probably `MviBaseFragment`/`MviBaseFlowFragment`, are moving to an abstract `layoutRes` property. That means every subclass override has to become `override val layoutRes`, or the code stops compiling. Here a constant initializer is enough, because the resource id never changes.

I also need to update the internal call in `onCreateDialog` to read the property instead of calling the method. Some other fragments use a `get()` body, which behaves the same way. The base class property should probably stay abstract rather than take a default, so that a missing layout is caught at compile time. Alongside this, the `setVisible` extension is being replaced by a `visible` property in other files. They need their imports changed, and the base classes need a look to confirm they read `layoutRes` when inflating. A test should check that the dialog still inflates `dialog_collection` and finds the `recycler` view.